When a guild is dissolved, the destroy path reports failure (returns 0) even after the server and chat-group teardown succeed. The local cached group entry for the guild is also not reliably cleaned up when a member dissolves or leaves the guild. Dissolving should report success, and both paths should remove the guild's local record so stale groups don't linger.

In the destroy path, after ldestorySociaty returns a response whose data isn't "NULL", the code exits and deletes the chat group through EMGroupManager and calls deleteLocalUserGroupById. It then falls through to return 0, so callers see failure even when everything worked. The exit path does similar cleanup, leaving the chat group through exitFromGroup instead of deleting it, but does return 1. I'll add a return of 1 inside the success branch of destroy so it matches exit.

Both paths pass userGroupParse(guild) to deleteLocalUserGroupById. For a guild-backed group, the id-based lookup is probably the wrong key, and the local row likely survives. A guild-specific delete, deleteLocalUserGroupBySociaty, which exists elsewhere in the project, fits this case better. I still need to confirm what key it matches on. A test should check that destroy returns 1 on a non-"NULL" response and 0 on a null or "NULL" response. It should also check that the local group entry is gone after both destroy and exit.